The cell border "more" popup still builds and reads border colours through a colour type that the border attributes and other editor views are moving away from. The popup should use the same colour class the rest of the app now uses, so it keeps compiling and passing colours to the border model. Its behaviour must not change. A missing current colour still writes black borders. A missing colour read back from a border still leaves the current colour empty. Colours still come back as the usual Android ARGB int.

Today CellBorderMorePopWindow handles border colour through ColorValue in three places. getLineColor wraps currentLineColor, or Color.BLACK when it is null, in a new ColorValue. The border-reading method keeps a local ColorValue that starts as null, and a type 0 border leaves it null. updateLineButtonColor takes a ColorValue and stores either null or color.getValue() back into currentLineColor. The border attributes probably hand colours to the popup in the type the rest of the code now uses, the class g in com.android.b.a, whose short name is unclear. Other controllers are moving to it too: ViewControllerPG now reads its automatic colour through g.j.d().

The fix is a type swap, not a conversion layer. I construct g from the int, and I read it back with d(), which returns 0xAARRGGBB, the same form android.graphics.Color uses. Adapting between the two classes at each boundary would only add copies and a second place for the values to drift apart. The null handling stays exactly as it is: black only when writing, null preserved when reading.

One edge case needs care. g(int) forces alpha to 255 and drops the high byte. Color.BLACK and opaque picker colours round-trip unchanged, but a translucent currentLineColor would come back opaque. The switch cases that pull a colour from borderAttr still need a look to confirm they now yield g. Tests should pin down three things: getLineColor with no current colour gives black (0xFF000000 from d()), an opaque colour round-trips through updateLineButtonColor unchanged, and a null colour leaves currentLineColor null.